The test for accepting a friend application on the new-friend screen only feeds a single pending application. It never checks how a mixed list looks: pending requests should come before ones already accepted even when the accepted one is newer, and an accepted row should read as already added. It also never checks that answering one request leaves the other rows correct. The test should pin all of this down so a regression in the list cannot slip through.

Today anAcceptedApplicationIsSentAndItsRowShowsAdded pushes one entry through PpcpResponseMapper.invoke for onGetFriendApplyList (user 2008, status 1), waits until the ListView adapter has one row, clicks btn_action on row 0, and waits for that row's text_action to show friend_apply_already_add. With one row there is nothing to order and nothing for the click to disturb, so sorting mistakes or a refresh that overwrites other rows would go unnoticed. I want to feed two entries: 2008 still pending with apply_time 100, and 2010 already a friend (status 2) with the newer apply_time 200. If the screen puts pending requests first, 2010 lands at index 1 despite being newer. Before I rely on that, I still need to check how NewFriendUI orders the list.

The test should wait for a count of 2, then assert that row 1 already shows the added text before any click. That proves both the ordering and that status 2 renders as added. Then it clicks row 0 and waits until both rows show the added text. I check both rows, not only row 0, because after the answer both entries are accepted and the list may re-sort. Checking both also catches a refresh that breaks the row that was already added. To avoid repeating the long cast-and-find chain, I use a small IntFunction that reads text_action at an index, and I resolve the added string once.